The cart storage helper has clumsy code: reading the saved orders copies the list through throwaway locals, and removing an item casts the list back to ArrayList before saving. I want this simplified, with the same behaviour, so the cart code is easier to read and maintain.

Today `gatprefrnce` reads the "orders" JSON, lets Gson build an `ordermodel[]`, wraps it with `Arrays.asList`, then copies it into a new `ArrayList` through two named locals before returning it. The copy matters because the `Arrays.asList` view is fixed-size, and `favorites.remove(product)` needs a resizable list. I'll keep the copy and drop the locals by returning `new ArrayList<>(Arrays.asList(cartItem))` directly.

The remove path casts `favorites` to `(ArrayList<ordermodel>)` when it calls `saveprefrence`. That cast only passes because the returned object happens to be an ArrayList. So I'll drop it. That probably needs `saveprefrence` to take a `List<ordermodel>`, and I still need to check its signature and other callers.

The same cleanup fits the cart and order-sending activities, which have unused copies and dead calls. A test should check that a round trip of save, read, remove and read still drops exactly that item.